The injector and factory classes depend on an interface called SettingsStore, imported from several different packages. The name says nothing about what it does, which is supply dependencies. They should use the standard javax.inject Provider contract, so the wiring matches the usual dependency-injection convention and fits with other code built on it.

RemoteConfigManagerInjector holds two raw SettingsStore fields, appInfoProvider and versionControlManagerProvider, and takes both in its constructor. Its setters then write RemoteConfigManager fields directly. The dependency type misleads readers: it is really a supplier, and the field names already call it a provider. The type is also imported from inject, app.inject, app.provider and settings in different classes, so there is probably no single interface behind the name. Moving everything to javax.inject.Provider gives one well-known contract. I'll swap the import and the declared types and leave the field names and assignments as they are.

I'm keeping these fields raw rather than adding type arguments, because the other remoteconfig injectors also use raw Provider. Every class in the set has to move together: the factories, ScopedProvider, ConfigBinder and the other injectors. Each caller that builds these objects still needs a check to confirm it passes Provider instances. A compile of the module plus a test that injects through RemoteConfigManagerInjector should confirm the wiring still works.